Code throughout the project, this VPF lookup helper included, holds the result of `getModelDescriptor()` in a variable typed as the concrete `ModelDescriptor` class. We want these callers to declare the descriptor as the `ILcdModelDescriptor` interface. The aim is to keep the code compiling and behaving the same, whatever descriptor type a model returns.

In `findVpfLibraryName` and the second lookup method (the one guarded by `OptionalComponents.VPF_AVAILABLE`), the descriptor from `aModel.getModelDescriptor()` goes into a local typed `ModelDescriptor`. It is then checked with `instanceof DataModelDescriptor` before its data model's declared dependencies are walked. The same pattern appears in many other callers, such as the GeoJSON encoder, the USRP filter, raster elevation and the cached raster layer. So I'm treating this as a project-wide retyping to `ILcdModelDescriptor`. I assume the accessor returns, or soon will return, that interface. I should check that it really does. Casting to the old class would defeat the purpose. Widening the local is the minimal change here, because the code only reads the value and narrows it with `instanceof`.

For edge cases, a null descriptor makes `instanceof` false, so the method still falls through as before. The import must swap to `com.luciad.model.ILcdModelDescriptor`. I should also confirm that `DataModelDescriptor` is a subtype of the interface, or the cast won't compile. A test should pin down two things: a VPF-backed data model still yields its library name, and a model with a null or non-data descriptor still falls through the data-model branch.